Paged lists in the product tab and elsewhere get stuck when a request fails. A failed load-more leaves the footer spinning and skips that page on the next try. A failed refresh leaves the pull-to-refresh indicator running. Also, a category id passed in to open the product tab is reapplied every time the tab is shown, not just once. Failures should end cleanly and be retryable, and a jump should apply its category once.

The product fragment reads the "id" argument into jumpClassifyId in its setup code. In onHiddenChanged it reads the same argument again whenever the tab becomes visible, and nothing ever clears it. So a category chosen once keeps being forced back on every return to the tab, overriding whatever the user picked since. I want the id consumed. I will remove it from the arguments right after each read, in both places, and update the comment in onHiddenChanged to say so. Nulling only the field would not help, because the hidden-change path reads the arguments directly.

For the failure paths, ProductPresenter's error handlers are empty. The view gets no signal, and the page counter stays advanced. I will add showLoadMoreFail and refreshFinish to ProductViewer. In the fragment they call loadMoreFail on the adapter's load-more module and finishRefresh on mSmartRefreshLayout. The presenter decrements page on a failed load-more and then calls one of the two. The other viewers and presenters probably need the same pair. A test should check that a failed load-more retries the same page and shows the fail footer, that a failed refresh stops the spinner, and that a jump id is not reapplied on the next show.